The fair value overview card's view model no longer compiles against the current shared APIs. The masking helper, the number localizer, the tooltip state, the error mapper, the fair value navigation data and the analytics tracker have all renamed members or parameters, and this view model still uses the old names. The card needs to work with those APIs as they are now, and its behaviour must stay exactly the same: value formatting, the info toggle, error handling, the free/pro flag and the "open details" navigation plus analytics should all work as they do today.

Right now the view model imports `mask` from the app styles package. It formats the tooltip value with `localizer.format` and flips `isInformationVisible` on the loaded tooltip state. It calls `errorMapper.classify(error = ...)` and builds `TooltipState.Loaded` with `isFreeUser`. On `UiAction.OpenDetails` it constructs `FairValueNavigationData` with `hash`, `fairValueFullPage` and `origin`, then calls `trackTapToPresentFullView`. All of these names have changed on the other side, so this is a mechanical alignment rather than a logic change.

For the mask helper I plan to import `styles.maskWith` under the alias `mask`. That leaves every existing call site alone and avoids spreading a rename through the file. For the rest I map each name across one for one. `format` becomes `formatValue`. The toggle field becomes `isInfoIconActive`. The classify argument is now `exception`. The loaded flag is now `locked`. The navigation fields become `instrumentCurrentPrice`, `expandModelsList` and `instrumentSubScreen`. The analytics call becomes `sendTapToPresentFullViewEvent`. The values stay the same: `0f`, `true`, `"OVERVIEW"`, and `!userState.user.isPro()` for the locked flag. The local `isFreeUser` in the formatting path is just a local, so I leave it. I still need to check whether anything else in the file reads `isFreeUser` or `isInformationVisible` from the state, and whether the UI layer that consumes `TooltipState.Loaded` needs the same renames.

Ordering matters in `OpenDetails`. The comment explains that emitting on `mutableEvents` can suspend or drop the event, and that analytics runs only afterwards. I keep the emit first and the analytics call second. Tests should pin down that `OpenDetails` emits a navigation action carrying the instrument id, `0f`, `true` and `"OVERVIEW"`, and that the analytics event fires for that instrument after it. They should also check that toggling inverts the info-icon flag, that the loaded state's locked flag follows the user's pro status, and that a failed response produces `TooltipState.Error` from the mapper.